Our streaming websocket clients (Twitch chat, IRC, Helix alerts, the edge pubsub socket) always connect to the hard-coded production endpoints. We need a way to redirect all of them to an alternate server, for example during testing or debugging, without editing each client's URL by hand.

Right now TwitchChatClient builds its OkHttpClient with timeouts, a 15-second pingInterval, retryOnConnectionFailure, followRedirects and an HttpLoggingInterceptor, and nothing in that chain can change where a request goes. The same pattern repeats in TwitchIrcClient, HelixWebSocket and TwEdgeWebSocket, so any override would otherwise have to be duplicated in four places. I'd rather have one shared interceptor, ServerOverride in the network package, that rewrites the request target. Each client then just registers it. Because it is a Kotlin object, Java callers like TwitchIrcClient reach it through INSTANCE.

I register it before the logging interceptor so the logs show the rewritten URL and not the original. The override itself lives in the new class, so it probably needs checking that it does nothing when no override is set. While I'm in TwEdgeWebSocket, its ping loop should also stop when the state is DISCONNECTED, not only when the coroutine is no longer active. A test should confirm that a configured override changes the host each client connects to, and that the default path is unchanged.